The filter-group item binding does not line up with its caller. SearchGroupViewHolder sets `binding.group` to a FilterGroup, but the binding exposes `group` as a plain View looked up by id, and `thumbnail` as an untyped View. The holder should be able to assign its data under `group` and get `thumbnail` as the real CircleImageView, so the item binds and shows its cover image.

Today ItemShopFilterGroupBinding declares `group` and `thumbnail` as android.view.View fields and fills them with `_root.findViewById(R.id.group)` and `_root.findViewById(R.id.thumbnail)`. SearchGroupViewHolder treats `group` as the data variable: it writes `binding.group = ...` with a FilterGroup. That cannot target a View field. The thumbnail is also looked up by an id that probably does not match the layout, so it may come back null even though it is marked @NonNull. The cover image is already passed to the constructor as `coverImage`.

I drop the `group` View field. In its place I expose the FilterGroup variable under the caller's name, with `getGroup` and `setGroup` that delegate to `getFilterGroup` and the abstract `setFilterGroup`. The concrete subclass keeps its single implementation, and Kotlin property syntax resolves to these accessors. I type `thumbnail` as CircleImageView and assign it `coverImage`, which removes the lookup by id. This follows the same pattern used for `holder` in ItemFilterShopTagBinding. A test should check two things: setting `group` makes the same object come back from `getFilterGroup()`, and `thumbnail` is the `coverImage` instance passed in.